The track selection dialog test still talks to the player's track selection code through short, unclear names such as `c_2`, `a_2.a_3`, `d_2.a_2`, `h()`, `l(0, …).c` and `k(0)`. The dialog and the player activity now use the descriptive class and method names, so this test no longer matches the code it exercises and is hard to read or review. The test should use the same readable selector, factory, bandwidth meter and override API as the rest of the player code. It must keep checking exactly the same dialog behaviour, so it keeps guarding the override and renderer-disable logic.

Today the test builds a `c_2` selector with an `a_2.a_3(null)` adaptive factory and initialises it with a `c.f.b.a.o0.k` meter. It opens the dialog with `selector.h()` as the mapped track info and clicks through the three video rows. It then checks the override's `c` array and the class of its `a` field against `d_2.a_2` or `a_2.a_3`. After the positive button it reads `selector.l(0, trackGroups)` and `selector.k(0)`. What each of these means is unclear from the names alone. I have to infer it from how the assertions use them: track indices, factory, and whether the renderer is disabled.

The dialog now declares its selector as `MappingTrackSelector`, its state as `MappingTrackSelector.MappedTrackInfo` and `SelectionOverride`, and its `fixedFactory` as `FixedTrackSelection.Factory` from the `exoplayer` package. The activity has moved to `DefaultBandwidthMeter`, `Player` and `SimpleExoPlayer` in the same way. So the test has to follow. I'll construct a `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory(null)`, init it with a `DefaultBandwidthMeter`, and pass `getCurrentMappedTrackInfo()` into `showSelectionDialog`. I'll read overrides through `tracks` and `factory`, and the final state through `getSelectionOverride` and `getRendererDisabled`. The `select` helper's parameter type changes too. `selectTracks` and `onSelectionActivated` keep their names, and so does `selector.trackSelectionFactory`, which the test hands to the dialog as the default factory.

One detail matters for `assertOverride`: it compares the exact runtime class of the override's factory. The dialog builds fixed overrides from `exoplayer.FixedTrackSelection.Factory`. The expected class therefore has to come from that package, not from `com.google.android.exoplayer2.trackselection`, even though `RandomTrackSelection` still comes from the latter. I'll import the four `exoplayer` classes explicitly. I won't add a wildcard, so there is no ambiguity with the Google track selection package already imported. The same care applies to `AdaptiveTrackSelection.Factory`, which must be the class the selector actually produces for multi-track overrides.

I am deliberately not changing what the test asserts. The sequence stays the same:
- the 1280x720 label on row 1;
- fixed override on row 0, with the random option disabled;
- adaptive override on rows 0 and 2;
- switching to random and back;
- unchecking the only track clears `selectionOverride` and checks `disabledOption`;
- a fresh click on row 2 restarts with a fixed override;
- the final `{0, 2}` random override reaches the selector.

Rewriting the scenario at the same time would blur whether a failure comes from the renaming or from a behaviour change. The renderer-disabled check after confirmation must still be false. The final `selectTracks` result must still yield a `RandomTrackSelection` instance, which shows that the random adaptation survives into the player's own selection.

I should also confirm a few things. `DefaultTrackSelector` in the `exoplayer` package is probably a subclass of that package's `MappingTrackSelector`, so it can be passed to the dialog's constructor; I need to check that. `getSelectionOverride` needs to return an object with public `tracks` and `factory` fields. `trackSelectionFactory` should still be reachable from the test. If any of these names differ, the test won't compile rather than fail silently, which is acceptable feedback.

The test should keep pinning down three things. The factory class chosen for one track, for several tracks with adaptation, and with random selection. The track order kept in overrides, for example `{2, 1}` and `{2, 0}` after reselecting. And the round trip into the selector on confirm. Together these cover the dialog's add and remove helpers and the disable path, now expressed through readable names.